When a loan is written off as lost, nobody at the lending company is told. The company's administrator should get a notification naming the loan and the amount lost in RD$. That way a write-off does not go unnoticed by the people responsible for the tenant.

LoanService can already write off an active loan. That flow snapshots the loan and its pending installments, marks everything WRITTEN_OFF and blacklists the borrower, but no one is notified. The only notification path I know of sits in tenant registration, where the admin's credentials go out through SendNotificationLambda. I want the same kind of notice for a lost loan. It should go to the tenant admin, found with userDao().getTenantAdmin(loan.tenantId). The message should identify the loan by the last six characters of its id and format the amount with SpanishMoneyFormatter.formatAmount. If the tenant has no admin, the method simply returns without sending anything. I'm not adding a parallel delivery mechanism; I call deliverNotification directly.

The method is a suspend function, so it has to be called from the write-off flow inside a coroutine. I still need to check the call site and decide which amount gets passed. The registration path no longer wraps delivery in a try/catch; it invokes SendNotificationLambda inside a launched coroutine. Here the sender does not catch anything, so a failing delivery probably propagates to the caller, and I need to think about whether that can disturb the write-off. A test should cover three things: the admin receives a message containing the short id and the formatted amount, nothing is sent when there is no admin, and the write-off still completes.